The new upload screen has to let a user pick one of the apps installed on their device and upload its APK. There is no way yet to list the installed apps. The list should hold only the user's own apps and leave out system ones, because those are not meant to be shared to the store.

PackageInfoProvider wraps PackageManager. So far it only reads archive info for APK files and pointing sourceDir and publicSourceDir at the file, plus label and icon loading. The upload presenter needs two things from it. One is the list of installed apps for its "pick installed" menu item. The other is a way to find a preselected package by name when it is opened with a packageName. Each PackageInfo should carry an applicationInfo whose sourceDir is the APK to upload. I am putting this lookup in the provider rather than calling PackageManager from the presenter, because the provider is where the presenter already gets package data.

I call getInstalledPackages(0), which needs a deprecation suppression, and keep only the entries where applicationInfo is present and FLAG_SYSTEM is clear. A null applicationInfo counts as excluded. The Robolectric upload test installs "org.example.notes" and picks it from the dialog by label. That test should pin down that a user-installed app appears in the picker. It would be worth also checking that a system-flagged package does not.